The picture-grid adapter used on the return-request and feedback screens is called ReturnPicGridAdapter2. The trailing "2" says nothing about what the class does, which is show up to three picture paths. The adapter should get a name that describes its role, so the listeners and activities that use it read clearly.

This confirm-delete listener holds a ReturnPicGridAdapter2, gets it through its constructor, and uses it to clear the cell's cached bitmap and redraw the grid. The adapter only lays out a grid of picture paths: up to three, plus an add cell while there are fewer than three. The numeric suffix hides that, and it implies there is a first version somewhere. I'm renaming the class to ReturnPathPicGridAdapter. The name matches the Path* prefix the listeners already use, and it says the grid is driven by path strings.

This is a pure rename with no change in behaviour. The field type, constructor parameter and import here all switch to the new name. The same goes for PathCancelDialogListener, PathPicDeleteClickListener, PicLoadCallback, FeedbackAngryActivity, AskForReturnActivity, and the adapter's own self-reference when it creates PicLoadCallback. I'll still search for string or XML references to the old name. A successful compile is the real check. Existing behaviour tests for delete and cancel should pass unchanged.